The quick-settings tile's background action class has fallen out of step with the code around it. The tile service now creates its dependencies as Kotlin `Lazy` values under different field names. The location model, the activation store and the service have renamed members. Failures are now represented with Kotlin's own `Result` types. As a result, the tile's connect and disconnect work no longer builds against them. Bring it back in line so tapping the tile connects and disconnects exactly as before. That means the same fallback, analytics events and preference writes.

Today `TileActionRunnable` handles three cases. Action 0 disconnects through the tunnel manager, clears `transitioning`, posts a refresh and tracks "disconnect". Action 1 resolves a location, reuses or fetches a config, and retries once through a fallback fetch for automatic locations. It then posts an `ActionRunnable` with action 4 and emits connect analytics. Any other action refreshes the tile. The logic is sound. The problem is that every collaborator it leans on has moved. It calls `.get()` on fields named `analytics` and `serverList`, but the service now exposes Kotlin `Lazy` fields such as `serverRepository`, `configStore`, `vpnAnalytics` and `stateRefreshHandler`, which are read with `getValue()`. It also uses helper classes such as `ParamChecks`, `ResultFactory`, `ResultFailure`, `ResultHelpers`, `StringUtilsKt` and `AnalyticsCompanion`. Neighbouring code like the service and the boot receiver has already replaced these with `Intrinsics`, `ResultKt.createFailure` and `Result.Failure`.

I will move this class onto the same vocabulary rather than adding shims that keep the old helper names alive. A shim would leave two parallel ways to express a failure result. The service already checks `instanceof Result.Failure` on values made by `ResultKt.createFailure`, so anything else here would be inconsistent. For the null-or-empty checks on server ids I'll use `TextUtils.isEmpty`. It treats null and a zero-length string the same way, so the two places that substitute a location id for a missing server id, and the analytics fallback, keep their meaning. For reading the failure back out I'll call `exceptionOrNull` on the project's `app.results.Outcome`. I still need to confirm it exists with that signature and returns null for a plain success value.

The member renames are mechanical but need care. `requiresAuth` becomes `requiresActivation`, `automatic` becomes `balanced`, `getSession()` becomes `readToken()`, and `isManualSelection()` becomes `isLastLocationManual()`. `balanced` has to keep the same sense, because it gates both the second attempt and the `isManual` preference write. A flipped meaning would silently break manual locations.

The confusing part is the field names. The runnable has to cast `vpnAnalytics.getValue()` to `LocationStore` and `stateRefreshHandler.getValue()` to `VpnAnalytics`. The names don't match the types. What actually matters is which object `TileDependencyFactory` returns for indices 4 and 1. I need to check that the factory does hand back those types. Otherwise the casts will fail at runtime, inside the try in the connect branch and outside it in the disconnect branch. I'll keep the casts matching what the factory produces and not rename service fields in this step.

Ordering and edge cases must stay as they are. In the disconnect branch, a throwing `disconnect()` is swallowed into a failure, and the flag reset, refresh post and "disconnect" event still run. In the connect branch, `transitioning` is cleared before the result is posted on both paths. A "connect_failure" with "connectivity" is logged only when `failedServerId` is non-empty, and it comes before "connect_attempt" and "connect_success". On failure the reported id falls back from `serverId` to the picked location id, then to the stored id, which may be null. `Intrinsics.checkNotNull(locationId)` still throws when both the picked location and the stored id are null.

A test should pin a few things. Disconnect failing still emits "disconnect" and clears `transitioning`. An automatic location whose first attempt fails records the fallback config under the same id and revision and emits the three events in order. A manual location fails with no second fetch. A location requiring activation with no token yields a failure result reaching `ActionRunnable` and a "quick_tile" failure event.